Network calls through HttpThreadLauncher.execute identify the response type with bare integers such as 95 and 24. A reader cannot tell which parser or bean a number selects, and a wrong number only shows up later as a failed cast inside onSuccess. Every call site across the app's presenters, activities and fragments should name its response type by the identifier the response parser already uses for it. The behaviour of each request must not change. The aim is code that is readable and less error-prone to edit.

Right now KotlinRedemptionProductsPresenter passes 95 to HttpThreadLauncher.execute for getPromotionTargetProduct and 24 for favoriteProduct. The success callbacks then cast the result to KotlinRedemptionTargetProductBean and IsFavoriteBean. So the integer is what tells the parser which bean to build, yet nothing at the call site says so. The same habit appears elsewhere: 31 for the order list, 35 for order detail, 37 for brands, 47 for modules, 74 for Instagram works, 92 for shipping logistics.

HttpResponseParser probably already holds named type constants for these values. I plan to reference those constants directly: TYPE_TARGET_PRODUCT and TYPE_IS_FAVORITE_PRODUCT here, and the matching ones in the other files. I prefer this to adding a local constant in each class, because a local copy would duplicate the values and could drift from the parser.

Each file needs the HttpResponseParser import. The real risk is picking a constant whose value differs from the literal it replaces. Before editing, I need to confirm each constant's value in HttpResponseParser. TYPE_TARGET_PRODUCT should be 95 and TYPE_IS_FAVORITE_PRODUCT should be 24. I also need to check the values behind TYPE_ORDERLIST, TYPE_ORDER_DETAIL, TYPE_BRAND_LIST, TYPE_MODULES, TYPE_WORKS_INSTA_LIST and TYPE_SHIPPING_LOGISTIC. A test, or at least a check, should confirm those values, so that any call site still returns the bean its callback casts to. The change itself is only a rename, so runtime behaviour stays the same. I also want to search for any remaining bare integer arguments to execute so that none are missed.